Activities that open the fast-login screen pass and check the bare number 16 as the request code, and other screens do the same with 0, 1 and 2. These magic numbers have to be kept in step by hand across many activities. Each request code should have one named, shared source so callers and result handlers always agree.

In HairCouponListActivity the fast-login launch passes 16 to startActivityForResult. onActivityResult then compares requestCode with 16 to set bLoginReturned, and matches 16 again in the RESULT_OK switch, where the "from" extra decides whether the list loads. HairdresserListActivity, NBespeakSelectTimeActivity, HairdresserWorksActivity, NBespeakActivity and NCustomerLoginActivity repeat the same literal. Nothing ties these copies together, so a typo or an edit to one site would break the match without any warning. I'll give FastLoginActivity a compile-time constant and point all three spots here at it. It has to be a static final compile-time constant, or it can't be a case label.

The same issue shows up with 0, 1 and 2 elsewhere, so BespeakContactActivity, HairdresserListActivity, NBespeakActivity and OrderEvaluateActivity each get a constant too. I'll leave 3 in HairdresserWorksActivity alone for now. A value has to stay the same wherever a caller sets it, or pairs that already work will break. The comments that still say "request 16" will be stale, and I should fix them. The test is that after fast login, a true "from" still loads the coupon list here.